The test rule's Client sets up its TLS connection with an inline, anonymous trust manager. This duplicates trust handling that a shared helper already provides. The client should use the shared trust manager, so test connections follow one consistent setup that is easier to maintain.

Right now the Client constructor in SignedInMain builds an SSLContext for "TLS" and initializes it with an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. The socket to localhost on the given port is then created from that context, with a 10000 ms timeout. The anonymous class is boilerplate that duplicates what SocketTrustManager in com.sample.https is meant for. I want this rule to use that shared class so the trust behavior lives in one place. Copying another anonymous class elsewhere is the alternative, and it would keep the behaviors drifting apart.

I'm assuming SocketTrustManager has a public no-arg constructor and implements TrustManager. That needs a check before I rely on it. I also need to check that its server-check behavior accepts the certificate MessengerServer presents, or the handshake will fail. Once the anonymous class is gone, the X509Certificate and X509TrustManager imports are unused and can be dropped. The socket creation and timeout stay as they are. A test should confirm that the Client still connects and completes the TLS handshake against the server.